Robolectric UI tests leak state through library statics that a real Android process would have reset. ButterKnife's click blocker can stay off after a test ends, and EventBus keeps subscribers from screens of earlier tests. Right now individual test classes patch this up themselves, each in its own way. Every test should instead begin from clean library state, whatever test ran before it.

At present the cleanup is spread across test classes. InsTests has a clicksEnabled helper that sets DebouncingOnClickListener's static "enabled" back to true. ButterKnife turns that flag off on each click and relies on a runnable posted to the main looper to turn it back on. Each test starts a new main looper, so if a test ends before that runnable runs, the next test's clicks are ignored. WxLoginTest reflects into EventBus's typesBySubscriber and unregisters every subscriber in its @Before, so that earlier screens stop listening for the WeChat answer. Any test that forgets these steps inherits leftover state.

I plan to move the reset into the shared Ui helper, because tests already go through Ui.backend() or Ui.start(). Robolectric makes a new Application for each test, so I compare RuntimeEnvironment.getApplication() with the last one I saw and reset only when it changes. That gives one reset per test however many times the helpers are called. A second call inside the same test must not wipe subscribers the test has just registered. Setting EventBus's "defaultInstance" to null is simpler than unregistering subscribers one by one, because EventBus.getDefault() then builds a fresh bus. The per-class code in InsTests and WxLoginTest can go, along with any callers of clicksEnabled, which still need a look. A test should check that WxLoginTest and the click tests pass in any order after other screens have run.